The manual "check for update" in settings compares version strings as plain text, ignoring case. A server version like "1.10" is then treated as older than a local "1.9", so users on 1.9 are told they are up to date and never see the update dialog. Versions should be compared numerically, part by part.

In the settings screen, the update check does `response.getVersion().compareToIgnoreCase(localVersion) > 0`. Lexical order puts "1.10" below "1.9" because '1' < '9', so a real newer release shows the "您已经更新到最新版本了" toast instead of the dialog. The same comparison sits in MainActivity's automatic check. Patching each call site on its own would let them drift apart, so I'm putting one `compareVersion` helper on `BaseApplication`, next to `getVersion()`, and calling it from both places.

The helper splits on dots and counts a missing part as 0, so "1.9" equals "1.9.0". Parts that are all digits compare as longs. I cap them at 18 digits so parsing can't overflow. Anything else falls back to case-insensitive text for that part. The empty-server-version guard stays as it is. Tests should pin down "1.10" > "1.9", "1.9" == "1.9.0", equal versions giving 0, and a non-numeric part like "1.0beta".